The view-binding classes look up child view ids through R.ViewIds. This does not match how the resource class exposes view ids, which is R.id. The bindings need to resolve ids the standard way so they compile and find btnCancel, btnShow and the other views again.

FilterCardBinding.bind looks up btnCancel, then btnShow, each through R.ViewIds. It sets id before each lookup so the missing-view message names the right view. The other binding classes do the same thing: FragmentInteractiveBetFilterRedesignBinding, DialogLiteCartBinding, FragmentLineBinding and the rest all reference R.ViewIds.*. View ids live in the generated R.id class, so every one of these references should point there. I could add an alias or a nested holder that forwards to R.id, but that would be an unclear extra layer. Switching each reference to R.id keeps the bindings in the standard shape.

Only the class qualifier changes. The lookup order, the reassignment of id before each lookup, and the cast of the root after the children are found all stay as they are. I still need to search the rest of the project for any leftover R.ViewIds use. I also need to check whether anything defines ViewIds that can then be dropped. A test should inflate the filter card layout and bind it. It should also check that removing btnShow produces an error that names btnShow, not btnCancel.